The publish-post screen still refers to the view model's old nested type names for its video-picker request and its publish errors. The view model now names these differently, so the screen no longer matches it. The screen should use the current names and keep its behaviour: it still opens the video picker on request and still shows the "select a gym" and "something went wrong" dialogs.

The view watches viewModel.uploadErrorState and launches pickLauncher on the main thread when the state asks for the media picker. Today it matches PickVideoState.MediaPicker. It also switches on publishErrorState to show one of two confirm dialogs, matching PublishPostErrorType.NoTeam and PublishPostErrorType.Failed. The view model's nested types are being renamed, and the top-level extension helpers already take a PublishError for setError. So the view's when-branches have to follow: MediaPicker.VideoPicker for the picker, PublishError.UnselectedGymError for the missing-gym dialog, and PublishError.GeneralError for the generic failure. Keeping old aliases inside the view model would be another option, but it would leave two names for each state, so I am renaming at the call sites.

The bodies of the branches stay as they are. That covers the Dispatchers.Main launch, the dialog titles and subtexts, and the buttons that reset the error to null. A test should check that each new state still brings up the same picker or dialog.